The dialog classes in the main module refer to Android resources through separately imported nested classes, R$id, R$layout and R$string, rather than through the module's generated R class as R.id, R.layout and R.string. That form is not normal Java source style for Android resource references, and it clutters the imports. We want the Gcash check dialog and the sibling dialogs in the module to use the standard R references, so they read like ordinary Android code, with no change in behaviour.

Right now GcashCheckDialog imports R$id, R$layout and R$string from com.alroto.ozo.module.main and uses them throughout. It uses them in bindViews for tv_content, tv_content4, tv_content5, tv_content2, tv_cancel and tv_next, for the current_input_gcash string, and in getLayoutId for dialog_check_tng. The dollar-sign names point at the same nested classes that R.id and friends name. So the code and the IDs it reaches are not the problem. The problem is that it reads oddly and does not match how Android sources are normally written.

The fix is mechanical. I replace the three imports with one import of com.alroto.ozo.module.main.R and rewrite each reference as R.id.x, R.string.x or R.layout.x. I could have imported R.id and the other nested classes by their dotted names and kept bare id.x references, but that would clash visually with other identifiers and is less common than qualifying through R. I'll keep everything else in bindViews exactly as it is: the visibility calls, the name going into tv_content5 and the account into tv_content2, the GcashConfirmListener argument order of account then name, and the false return value. I'll also keep the existing comments about that ordering.

The same conversion applies to the other dialogs in the module, including DeleteAllProfileDialog, NoChargeTipDialog, FlowTipDialog, LevelLimitDialog and CommentOptionsDialog. Some of them import only R$id and R$layout, so I need to check that each file ends up with a single R import and no leftover dollar-sign reference. Behaviour should stay identical, so I don't need a new test. A build of the module and a quick check that the Gcash dialog still shows the name, account and buttons is enough.